The mock-bundle converters no longer compile. They still pass `bizName` to `KskAsset` and `assetId` to `KskSubAsset`, but those constructors now take `bizType` and `mainId`. Mock bundles need to convert again so the bridge builds and mock loading keeps working.

`KopMockBundle.toKsk(bizType)` builds a `KskAsset` with the named argument `bizName = bizType`. `KopMockSubBundle.toKsk(mockBundle)` builds a `KskSubAsset` with `assetId` set to the bundleId, versionName and versionCode joined by underscores. The asset models have renamed these parameters, and Kotlin rejects a named argument that no longer exists. These two call sites break even though the values they pass are still correct. The fix is to rename the arguments to `bizType` and `mainId` and leave the values as they are, including the composed sub-asset id string.

Other places in this file construct `KskAsset` or `KskSubAsset`, probably including the non-mock `toKsk`/`toKop` converters, so I should check that they already use the new parameter names. A small test should convert a mock bundle and its sub-bundle. It should then check that `bizType` comes from the argument and that `mainId` equals bundleId_versionName_versionCode.